The CDNUrl adapter token is referenced by different names in different adapters. In this file it is CDNUrl$TypeAdapter.cdnUrlToken, elsewhere it is cdnUrlTypeToken, and FamilyOperation's token follows the same pattern. This inconsistency makes the adapters hard to keep in step and likely breaks the build once the token is exposed under one name. Every reference to these shared tokens should use a single agreed name.

FamilyInfo$TypeAdapter looks up several of its nested adapters in the constructor by passing the referenced class's static token to gson.getAdapter. For CDNUrl it uses CDNUrl$TypeAdapter.cdnUrlToken. For FamilyOperation it uses FamilyOperation$TypeAdapter.familyOperationToken. The project is settling on TYPE_TOKEN for CDNUrl's token. The other CDNUrl consumers are also moving to it: FamilyAnnouncementUserInfo, Gallery, PlayUrlsBean and UserSimpleInfo. So the old field names here would stop resolving.

I'll point both lookups at TYPE_TOKEN. The resolved adapter is probably the same, since only the field name changes, not the TypeToken it holds. FamilyOperation$TypeAdapter must actually expose TYPE_TOKEN, and that still needs a check. Some tokens in this constructor keep their per-class names: badgeInfoToken, familySettingToken and announcementToken. I'll leave those alone unless their owners are renamed too. The locally built tokens for FamilyRelation and FamilyLevelInfo stay as they are. Any other caller of the old names needs a sweep so nothing is left dangling. A test should round-trip a FamilyInfo that has CDNUrl and FamilyOperation fields set and confirm that serialization is unchanged.